Several dialogs and messages in the screen task runnable point at string and dimension resources by literal numbers, not by name. Any edit to the resources can shift those numbers, so the licence dialog, its OK button, the "online pack downloaded" message or the like-icon touch margin could silently show the wrong text or size, or fail to load. They should refer to their resources by name so they keep working as resources change.

Right now the runnable passes hard-coded integers to setTitle, setMessage, getString, showMessageRes and getDimensionPixelSize, for example 2131952011 for a dialog title and 2131166471 for the margin in case 24. Those values only line up with the current generated resource table. Adding, removing or renaming any resource can renumber them. That would put unrelated text in the dialog or throw a Resources.NotFoundException. The same file already uses R.id.MainLayout, so the named-constant style is established and R should already resolve there. The fix is to swap each literal for R.string.licence_title, R.string.licence_message, R.string.ok, R.string.online_pack_downloaded and R.dimen.like_touch_margin. Looking names up at runtime with getIdentifier would also avoid the numbers, but it loses compile-time checking and lint support. Static references are simpler.

The risk is mapping the wrong name to a number. I need to confirm in the current generated R that each integer really matches the name I give it, and that the strings and dimens files define every one of them. Nothing else should change. The button index -1, the click listeners, the cancelable flag and the hit-rect expansion logic stay exactly as they are. The same sweep is needed in the other classes that still hold raw ids, adding an R import where it is missing. A test should confirm that each named resource resolves. It should also check that the dialogs and the message show the expected text, and that like_touch_margin gives the pixel size the touch-delegate expansion expects.